HorizontalBiasAlignment does not work as a real Compose Alignment. It takes a LayoutDirectionKind rather than Compose's LayoutDirection, and the framework cannot call its packed-long method. It should plug into Compose layouts such as Box, placing content by horizontal bias at the top.

Right now HorizontalBiasAlignment implements Alignment directly. Its placement method a(long, long, LayoutDirectionKind) takes packed longs and a direction type that is not Compose's LayoutDirection. Compose calls align(IntSize, IntSize, LayoutDirection), and those are inline value classes whose mangled signatures Java cannot override cleanly. So the class probably doesn't satisfy the interface in a form the framework actually calls. I'll add a small Kotlin abstract class, AlignmentBase. It implements align by unpacking packedValue and delegating to an abstract a(Long, Long, LayoutDirection), then wraps the result in IntOffset. Java can override a plain method taking longs, and the existing packed arithmetic in a stays untouched. This is less work than rewriting the body in Kotlin.

The class stays final and still ignores the direction, so only the parameter type changes. LayoutDirectionKind still needs a look at other call sites. A test should place content of known size in a larger space under both LTR and RTL, and check that x = bias-scaled free width, y = 0, and the result is the same in both directions. It should also cover content larger than the space, where the free space is negative.